The document repository's lookups now declare SQLException, so the path that streams a stored library document from a folder no longer compiles and has to deal with that failure. It should surface the way other streaming failures do, as an I/O error. While in there, the public streaming method's true/false switch reads backwards from how callers think about it ("should this download?"), which invites mistakes. It should be expressed in download terms, with behaviour unchanged: stored documents still open in the browser, and generated temporary files are still sent as attachments.

Today streamDocument(documentId, folderId, ...) looks up the VTDocument through DocumentRepository.getDocument, checks that the folder matches, proxies the content into a temp file and streams it with the flag set to true, meaning inline. The overload that takes a ready file streams with false, meaning attachment, and then deletes the file. The general method picks ContentDisposition.inline() or attachment() from that flag and sets the UTF-8 filename. Now that getDocument throws SQLException, the lookup has to be wrapped. The method already declares IOException, so I rethrow the SQLException as an IOException with the original as its cause. That keeps the signature the same for callers. Any GenericNotFoundException the repository raises still passes through unchanged.

I am also turning the boolean around so it asks whether the file is a download. The ternary becomes attachment when true and inline when false. The two internal callers swap their literals, so the stored-document path passes false and the temp-file path passes true, and the headers they produce stay as before. I could just rename the parameter and keep the old sense. But "inline" as the true case reads oddly at call sites where the intent is "download this report". The Javadoc changes to match.

The risk is that this method is public. Any caller elsewhere that passes the flag positionally with the old inline meaning would quietly flip, so I still need to search for other uses and invert their arguments. A test should pin the Content-Disposition for both paths: inline with the document name for a stored document, and attachment for a temp file. It should also check that a SQLException from the repository comes out as an IOException carrying the cause, and that the temp file is still deleted or released in the finally blocks.